Across the app's activities, local Intent variables carry meaningless or numbered names such as intent0, intent2, i, and i_getPackageURI. This makes the navigation code hard to read and maintain. Each Intent should get a name that says what it opens, and behaviour must stay exactly the same.

In openAppSettings, the Intent that opens this app's details page in system settings is called i_getPackageURI. That name describes building the package URI, not the Intent itself, and it mixes underscores with camelCase. The method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, sets a package: URI from getPackageName(), and starts it. I'll rename the variable to settingsIntent and leave every call and its order as it is, so nothing changes at runtime.

The same cleanup applies in other activities. Where a case or branch holds a single Intent, a plain intent is enough. Where the name should say the destination, I'll use names like privacyIntent, agreementIntent, permissionIntent or nextIntent. Each rename stays inside its own block or case, so I need to check that no new name clashes with another local in the same scope. Since only names change, no new test is needed beyond a build that compiles.